When a user opens a post from their "my comments" list and records a voice comment on it, the comment gets sent twice. The list page still hears the upload-finished event and sends its own copy. Only the page in front should send it, so the post gets one comment and no "deleted" toast.

Today UserCommentActivity handles event 28, the "audio upload finished" message, by reading the UpdateResultModel and calling NewsFeedUtils.firstTimeComment with selectFId, selectCId and the upload's net path and length. Every activity that is still alive and registered gets this broadcast. So when the list has opened NewsFeedDetailActivity on top of itself, both pages react. The list sends a second comment using whatever selectFId and selectCId it last held, which can trigger a "该动态已被删除" toast. The cleanest guard is to skip the handler unless ActivityManager reports this activity as the current one. Unregistering on stop would also work, but the other events this page receives probably still need delivery while it is in the background, so I am not doing that. UserMessageActivity has the same case 28 handler and needs the same check.

A test should open UserCommentActivity, tap a comment to open the post, and pause and stop the list. It should then start NewsFeedDetailActivity and upload audio through UploadUtils.uploadFirstAudio. Finally it should assert that an audio comment is stored and that the latest toast is not the deleted-post message.